Some view holders look up their view ids through the fully qualified com.gartaria.caibeitv.R class, while the ids beside them use the module's own R. This is inconsistent, and it ties the code to another package's resource class. Every lookup should go through the local R, for one consistent source of view ids.

In this adapter's view holder, `companyNameText` is resolved with `com.gartaria.caibeitv.R.id.tv_company_name`. Every neighbouring lookup (`riv_company_head`, `tv_message_count`, `tv_message_time`, `tv_message_title`) uses the plain `R` that the file already refers to. Resolving this one id through a different package's R makes the class depend on that package's generated resources. It only works as long as that R class is reachable and carries the same id. Switching to the local `R` removes the dependency. I am not adding an import alias or a local constant, because `R` is already how the rest of the file names its ids.

The same pattern shows up in many other holders and activities, so I am fixing them together. That includes `CompanyTitleBinder`, `MainPageAdapter`, the classify adapters and the Kotlin activities. `CompanyCategoryViewBinder` has a comment saying its title id comes from another library's R. That comment probably needs updating once the lookup uses the local `R`. The risk is that the local R may not actually define `tv_company_name` for this item layout, so I need to check that the id exists in the layout this holder inflates. A simple inflation test of the holder, asserting that the name view is non-null, would confirm the lookup still resolves.